Across the mall module, presenters, adapters and view holders import the string helper as StringUtils2 from the common library's util package. They call toSafeString and toApiUrl through it. The helper should be referenced everywhere by its plain name, StringUtils. That keeps call sites consistent and stops the numbered name from spreading. Behaviour must not change: text, keywords and image URLs display exactly as before.

In BusinessSchoolPresenter, the response handler builds MultipleCourseSidewaysBean entries. It sets each cate_name through StringUtils2.toSafeString and puts index_keywords into the fragment's keyword view the same way. Nothing else in this file touches the helper. The fix is therefore a rename: change the import to com.ixtalin.commonlibrary.util.StringUtils and update the two call sites. The surrounding logic stays as it is, including the loop over getCourse_sideways and setCourse_list with addAll.

The same rename is needed in every other user. That includes HomePresenter, FastInfoChoseAdapter, FindClassAssemblyViewHolder, FindSelectedCousesViewHolder and GroupProductCateTitleAdapter, plus probably more files that I still need to search for. One stray import of StringUtils2 would break the build. I also need to confirm that StringUtils in that package offers toSafeString and toApiUrl with the same signatures and the same null handling. If it turns null into something other than what StringUtils2 returned, the labels would change.

There is no new behaviour to test here. A full compile is the main check. A unit test that passes null to toSafeString should pass, and its expected output should be unchanged.